The order list adapter keeps a string resource id in a local variable named just `status`. That name is easy to mistake for the order's numeric status code. The variable should be renamed so its meaning is clear, with the row display left exactly as it is now.

In the order adapter's bind code, a local `int status` gets one of five string resource ids, chosen from `order.getStatus()`. Codes 0 to 3 each map to their own label, and any other value, including negative ones, maps to `order_completed`. That int is then passed to `holder.tv_status.setText`. Because it is an int, the `setText(int)` resource overload is the one that runs. The name `status` sits right beside `getStatus()` and suggests the raw code. A reader could easily "fix" it by wrapping it in `String.valueOf`, which would print a resource id number instead of the label.

I'm renaming the variable to `statusResId` and updating the comment that explains the overload. I'm not changing the branch logic or the overload. The product adapter has a similar misleading name (`order` for a product), which gets the same kind of rename. A test should confirm that each status code, including values below 0 and above 3, still shows the same label.